The app market screen does not use the app's standard generated resource references. It looks up its layouts, view IDs, drawable and dialog style through a separate set of holder classes, and it draws its QR code with a standalone helper. Those holders must be kept in step with the real resources by hand, so renaming or adding a resource can break this screen or leave it out of date. The screen should use the normal resource references and the project's QR encoding library. Its layout, list rows, QR image and tap-to-enlarge dialog should look and behave exactly as they do now.

Right now `AppMarketActivity` imports `res.Layouts`, `res.Ids`, `res.Drawables` and `res.Styles`, and it calls `QrCodeUtil.createQrCode` from a `qrcode` package. `onCreate` inflates `Layouts.activity_app_market` and finds the progress views and toolbar through `Ids`. The list is found through `Ids.list_view`. The adapter inflates `Layouts.item_app_market` and fills a `ViewHolder` from `Ids` entries. Each row's QR drawable is built from `Drawables.qrcode_logo`, and tapping it opens a `Dialog` themed with `Styles.qrcode_dialog` and filled from `Layouts.dialog_qrcode`.

The problem is that these holder classes are a second copy of information the build already generates. Why they exist at all is unclear. Every constant in them has to match a real resource, and nothing ties the two together at compile time beyond the values people remember to copy. Using `R.layout`, `R.id`, `R.drawable` and `R.style` directly removes that gap, because a missing or renamed resource then fails the build.

I could keep the holders and make them forward to `R`, but that keeps an extra layer that every other screen also has to go through. Swapping names one by one keeps every call site's shape the same, so the change stays mechanical and easy to review. For the QR code I am moving to the ZXing-based `QRCodeEncoder.syncEncodeQRCode`. It takes the same four things the old helper took, in the same order: the content string, the size in pixels, the foreground color and a logo bitmap. The URL, `qrW`, `Color.BLACK` and the decoded logo pass through unchanged, and the result still gets wrapped in a `BitmapDrawable` bounded to `qrW` by `qrH`.

There are a few edge cases. `qrW` is the description view's width minus 24dp, and nothing here guards against it being zero or negative. I am not changing that, but the new encoder's behaviour at small or non-positive sizes still needs a look, since it may differ from the old helper's. Because the call is synchronous, it should stay where it already runs rather than move anywhere that could add work to the first layout pass. The ID named `qrcode_text` keeps backing `descriptionView`. The name is odd, but renaming it belongs in a separate change. The resource names must exist in `R` exactly as spelled: `activity_app_market`, `item_app_market`, `dialog_qrcode`, `qrcode_logo`, `qrcode_dialog` and each view ID.

Other pieces move with this. Other classes probably still import the `res` holders or `QrCodeUtil`, so they need the same treatment before those packages can go. The build needs the ZXing encoder dependency, and the import of `com.calsatro.phonetic.R` has to resolve to the app's generated class. `ui.ToolbarHelper` stays as it is.

A test should check that the screen opens and finds its toolbar title, back button, progress views and list without null lookups. Once data loads, rows should inflate with all six holder fields bound. The QR drawable in a row should be non-null, with bounds of `qrW` by `qrH`. Tapping it should open a dialog using the `qrcode_dialog` style whose `qrcode_image` shows that same drawable. A check that the encoded bitmap decodes back to the expected URL would confirm the library swap did not change the payload.